Cancelling a stale favorites refresh or a pending favorite request should dispose the old subscription and drop it from the shared disposable container in one consistent step. This cleanup should read the same way in every favoriting repository and view model that uses it.

Today `refreshUserFavorites` and `cancelPendingItemRequest` each make two calls. They first call `dispose()` on the old disposable, then call `delete()` on `disposableContainer`. In RxJava's composite, `delete` only detaches the entry without disposing it, while `remove` detaches and disposes it. So the current pair is a hand-written `remove`, and that pattern is easy to get half right elsewhere. `GuestRewardsViewModel` only disposes `cartItemsDisposable` and leaves the dead entry in its container. I'll switch both call sites here to `disposableContainer.remove(it)`, and do the same in `FoodFavoritingRepositoryImpl` and `GuestRewardsViewModel`. Keeping `dispose()` plus `delete()` would work, but it stays a two-step idiom with no benefit.

Edge cases: `getAllFavoritesDisposable` keeps pointing at the disposed object, so a later refresh calls `remove` on an entry that is already gone. That should be a no-op returning false, but it still needs checking. `cancelPendingItemRequest` still relies on `removeItemFromPendingList` to drop the map entry. A test should assert two things. First, after cancelling, the old disposable is disposed and the container no longer holds it. Second, back-to-back refreshes leave at most one live favorites subscription.